The logging helpers in app.log go by one-letter names. A call site like a.a(...) or a.b(...) tells a reader nothing about severity, so debug, info and warning calls can't be told apart. I want the logging calls to read clearly by level, with the logged messages and the behaviour left unchanged.

Right now InterstitialAdListener imports app.log.a and calls a.a for both its failure and loaded messages. The subscribe callback uses a.c for the success message and a.b for the failure and bad-response messages. The calls carry a severity, but the names hide it. A reader has to remember what each letter means, and the same name a is also used here for the listener's own callback method, which makes it worse. I'm giving the logger class a real name, Logger, and its methods logDebug, logInfo and logWarning. Every caller then says its level in words. I'm not adding a wrapper beside the old names, because then two spellings would go on existing side by side.

The message strings stay exactly as they are. That includes the "Insterstitial" typo, since something may be matching on it. Inside the logger only the names change, not the levels. Every importer of app.log.a has to switch over in the same step; the Kotlin fragment that now imports Logger did not import app.log.a before. Other files also change along with this, and those still need a look. There is little to test besides compiling. A simple check that each Logger method sends its message at its own level would pin down that a.a became debug, a.b warning and a.c info.